Inside the "My orders" list, screens opened from a tab do not come back properly. Opening an order's details, then tracking the parcel, then going back with the system back button or the toolbar arrow should return to the order and then to the orders list, with the tab bar still there and the app not closing. Tapping the QR code row at the top of the list should open the QR code dialog, the same as the profile's QR row does.

Right now `MainActivity.provideComponent()` always returns the activity's own router. So a screen opened from inside a tab gets pushed onto the activity-level stack, not the tab's stack. Back then fails to bring it back inside the tab, and it can finish the activity. My plan is to look for a visible `MainFragment` and use the router of the screen it currently shows. If no such fragment is visible, I fall back to the activity router. That keeps screens like tracking inside the profile tab with the bottom bar still showing. I'm not rewiring each caller, because they all resolve their router through `provideComponent`. In `DeliveryListAdapter`, the QR row currently passes the item to `onStatusClick`, and that does nothing useful. I'll have it show `QRCodeFragment` on the child fragment manager of the hosting fragment, and update the adapter's doc comment so it no longer lists the QR row as a status row.

For the tests, I'll loop over both ways of leaving a screen: `pressBack` and a new `tapToolbarArrow` driver helper. The orders test goes order details → track the parcel, waits for the web view and the bottom bar, then backs out twice. Each pass must land on "My orders" with the activity not finishing. A second check taps the QR row and waits until the dialog's `tvCode` has text. Similar round trips go into the profile, favourites and recently-viewed tests.